The lens loading supplier wires itself to the lens event stream through an eager subscribe step. Building the flow therefore probably starts consuming lens events before anyone subscribes to it. The shared stream is also read from more than one place. The flow should attach only when subscribed, keep one upstream subscription per stage, and still forward every item, error and completion. It should also use the lens's renamed event stream.

Today invoke() takes the lens's subject, filters it with TypeMatcher2.INT_1D and with LensStatus.ACTIVE, and builds two TransformingPublisher stages. Each stage calls subscribeWith on the upstream with Consumer2 and CompletionAction callbacks and then toSource(). As I read it, that subscribes while the supplier is still assembling the chain, not when the returned Observable3 is subscribed. sharedSubject is then used twice, once in the merge and once inside the LensBuffer mapper, and I want both to see the same upstream. I'm switching each stage to doOnEach, which passes items to the ValueSubscriber, errors through the marker-constructed callback, and completion through CompletionAction. I follow it with share(), so subscription stays lazy and there is one upstream subscription per stage. That needs a small callback type, SubscriberCallback, that feeds onNext or onError from a doOnEach.

The lens field is now events instead of subject, matching the wider move to stream() and ClassFilter elsewhere, so every reference here changes. The type filter becomes TypeMatcher2.DEACTIVATE_ACTION. I still need to confirm it selects the same events INT_1D did. A test should check three things. Nothing reaches the observers before subscription. Two consumers of sharedSubject cause only one upstream subscription. An error from the lens events arrives through onError rather than being dropped, and completion still arrives.